Two methods in the sign-in activity split the signature string from GetSign.getSign() into an array named `s1`. They then read its first three parts as the t, r and e request parameters. The name says nothing about what the array holds. Please give it a clearer name in both places, with no change in behaviour.

Both the sign-log request and goSign() call GetSign.getSign(), split the result on commas into `s1`, log the raw signature, and post `s1[0]`, `s1[1]` and `s1[2]` as t, r and e along with the token. `s1` is an opaque name. A reader cannot tell it is simply the comma-split pieces of the signature, and the comment above the first use has to explain it. I'm renaming it to `split` in both methods so the two blocks stay identical and the name says how the array was made. I'm not pulling the repeated split-and-add-params code into a helper, because this is meant to be a naming change only.

Nothing else changes. The separator, the indexes, the URLs and the parameter names stay as they are. If the signature has fewer than three parts, indexing still fails exactly as it does today. The variable is local to each method, so no other code is affected. There is no new logic to test. A quick check that both requests still send the same t, r and e values is enough.